The withdraw call path is named as if it only handles crypto payouts, using "network" and "cryptoEmail", yet it serves every withdraw option type. Rename the path so it reads as a general withdraw request across the API, repository and view model. This keeps callers from misreading its scope.

Right now PaymentApi.requestCryptoPayout takes a network Int and a cryptoEmail String and builds a WithdrawRequest from userId(), network, cryptoEmail and moneyRequestedInCoins. PaymentRepository and WithdrawViewModel repeat the same crypto naming. But WithdrawViewModel.requestMoneyWithdraw already calls its first argument "type", and the options come from a generic fetchWithdrawOptions. So the crypto wording is narrower than what the call actually does. I'll rename the method to requestWithdraw in the API and repository and the parameters to type and email in all three layers. I'll also fix the KDoc so it says "the option of this type" and the view model comment so it names requestWithdraw.

Behaviour must not change. The argument order and the WithdrawRequest construction stay the same, and the amount still travels as a string. This is a pure rename, so the compiler will flag any caller that still uses requestCryptoPayout. I still need to search for remaining references, such as tests or mocks. A test should check that type, email and amount reach WithdrawRequest in that order.